The RPL node classes are full of redundant downcasts on values from the data manager and its SQL record info, such as casting to EboDataManager, EboSqlRecordInfo and EboColumnPathInfo. They clutter the code and hide real type errors. Remove them wherever the declared return types already match, with no change in behaviour.

Each of these nodes casts results it already gets as the right type. EboRecordInsertNode casts the result of getSqlRecordInfo() to EboSqlRecordInfo and each getColumnPathInfo(i) result to EboColumnPathInfo. The results-page and update nodes cast getDataManager(ctx) to EboDataManager. These casts only make sense if the accessors return wider types. They probably now return the concrete types. I still need to confirm that getDataManager, getSqlRecordInfo and both getColumnPathInfo overloads (by index and by key) declare EboDataManager, EboSqlRecordInfo and EboColumnPathInfo. If any does not, dropping its cast breaks the compile.

The outer (EboDataManager) ddm cast in the insert node stays, because ddm itself is probably typed more widely. The (EboDataRecord) cast on loadFromFlow also stays. Nothing at runtime changes. A successful build is the main check. The existing insert, update and results-page tests should pass unchanged, including the foreign-key fill path and the results and identity-key filter.